Tapping "Direct chat" on a contact can open the wrong conversation. If some other direct chat happens to have a room id equal to that contact's user id, the app opens it instead of the chat with that person. For example, Alice and Carol's room numbered like Bob opens for Bob. The action must always open the chat with the chosen contact.

Today `execute(userId)` calls `roomRepository.getCachedRoom(userId)`, which looks the cache up by room id, and takes whatever comes back whenever `isDirectChat()` is true. Room ids and user ids share one number space, so a direct chat between two other members that happens to be stored under id 102 gets returned for user 102. The lookup key is the wrong one. What I need is the cached room whose direct chat partner is this user. I also need to skip the placeholder entry stored under the negated user id, which `isValidId()` should rule out. If nothing matches, I fall back to `getRoom(userId)` as before and return its Result unchanged.

The room data store already has `getRoomByDirectChatAccountId`. But `RoomRepository` does not expose it, so I reach it by casting through `RoomRepositoryImpl` and `RoomDaoImpl`. That is brittle: the cast fails with any other repository, such as a fake in unit tests. A repository method would be cleaner, and I should look at whether adding one is cheap. A test should seed a direct room 102 with members 101 and 103, tap Bob, and check that "Direct chat" opens room 203.